The ACL user service is full of casts that do nothing. Values taken from maps that are already typed as HashMap<String, String> are cast to String again, null checks on productKey wrap a variable that is already a String in a cast, and one entry-set loop casts the result of an iterator that is already typed. These casts trigger redundant-cast warnings, clutter the session, logout and user-lookup code, and hide the few places where a cast is really needed. This file should be free of them, as part of a wider cleanup, with behaviour unchanged.

The handlers in this class follow the same pattern. Each one reads the "cctx" header through FetchCctxFromHeader.getCCTX. If no userName was passed in, or it is empty, it falls back to cctxMap.get("u"). If productKey (or newProductKey) is null, it falls back to cctxMap.get("pk"). In almost every handler the local is declared as HashMap<String, String>, so get already returns a String and the (String) prefix is noise. The null checks written as (String) productKey == null are stranger still. The cast binds to productKey before the comparison, and productKey is already a String, so the expression reads exactly like productKey == null, only harder to scan.

The cause is that the declared types already match the cast types. That is why the compiler and IDE flag them as redundant. The same applies to the loop over hmUniqueUserInfo. The iterator is declared as Iterator<Map.Entry<String, UniqueUserInfo>>, so casting it.next() back to Map.Entry<String, UniqueUserInfo> adds nothing.

My approach is to delete only the casts that the declared types already make redundant, and to leave everything else alone. The one trap is the first handler near the top of this block, where cctxMap is a raw HashMap. There get returns Object, so productKey = (String) cctxMap.get("pk") and the matching userName line must keep their casts or the file stops compiling. The only redundant cast in that method is the one on the productKey null check. I could instead give that map generics and drop the remaining casts too. I'm not doing that here: it changes a declaration rather than just removing dead syntax, and the point of this pass is that nothing but redundancy goes. The spot that builds a JsonObject and calls addProperty("userName", cctxMap.get("u")) needs care. It only compiles without the cast if that cctxMap is typed to String values, which is probably the case, but I'll confirm its declaration before touching it.

There is no behavioural edge case. A cast from String to String cannot throw, and it never changed the result of a null comparison, so null and empty inputs behave exactly as before. The isEmpty checks on userName and the fallbacks to "u" and "pk" stay as they are. So do the SAASUtil.isSAASNDEMode branches and the debug logging of productKey. The changes to the loop and the lookups do not alter which entries are visited or what they return.

This file is one part of a broader sweep. Other web service classes are getting the same treatment, mostly dropping (String) around info.getQueryParameters().getFirst(...) and around JSON gets keyed by a variable that is already a String. I don't need to coordinate with them beyond keeping the same rule: remove a cast only where the static type already matches. Any remaining raw-typed maps stay as they are and should get their own change.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone, while the raw-map method still compiles with its needed casts. Behaviour-wise, a test should call the session, logout and user lookup paths with productKey null and userName null or empty. It should then assert that the values from the cctx header's "pk" and "u" are still used, and that explicitly passed values are not overwritten.